The wallet flow list observer casts binding fields to SwipeRefreshLayout and ConstraintLayout before using them, even though the binding already gives them those types. These casts clutter the code, pull in imports that are otherwise unused, and hide the binding's real types. Remove them and use the binding fields directly, with no change in behaviour.

When WalletFlowListObserver receives a page, it clears the loading flag and stops the refresh spinner on walletFlowActivity.binding.swipeRefreshLayout. After merging, it shows or hides walletFlowActivity.binding.emptyLayout depending on whether adapter.months is empty. Both calls cast the binding field first, to SwipeRefreshLayout and ConstraintLayout. Because the binding probably declares those exact types, the casts do nothing, and the two imports exist only to support them. The same cleanup applies to SwitchingTextWatcher and DayDetailAdapter, which cast to EditText and MaterialTextView, so the whole set of changes should be consistent.

My plan is to call setRefreshing(false) and setVisibility(visibility) directly on the fields and delete both imports. I still need to confirm that the generated binding declares those types. If a field were a plain View, setRefreshing would not compile. That means the compiler checks the swipeRefreshLayout part of the change by itself; setVisibility is a View method, so it would compile even if emptyLayout were a plain View. The null-data early return and the order of operations stay the same. A test only needs to confirm that the spinner stops and that the empty layout is VISIBLE when there are no months and GONE otherwise.